The trade fragments call EventBus through unclear single-letter methods such as a, d and f, and QzxqFragment does this in onResume and onDetach. That makes registration logic hard to read and check. Switch these calls to the standard named EventBus API, with behaviour unchanged.

Today QzxqFragment registers in onResume, but only when it is not hidden. It first checks EventBus.getDefault().a(this) and then calls d(this). In onDetach it checks a(this) again and calls f(this). From how they are used, a reads as isRegistered, d as register and f as unregister. I want the named methods isRegistered, register and unregister so anyone can see the register/unregister pairing without guessing. This is a rename only. The guards stay exactly as they are: register only when not registered, and unregister only when registered. That keeps repeated onResume calls from registering twice.

Sibling fragments get the same treatment. Some of them use EventBus.c() instead of getDefault(), and their post and removeStickyEvent calls and ARouter calls are renamed too. A useful check is resume→resume→detach, which should leave the fragment unregistered with no exception. I should also confirm the EventBus dependency really exposes these named methods.